The collection bridge call reports success to the page before it stores the collection state. If storing fails, the exception is only logged and the page still believes the item was collected. The page should get success only once the state is actually stored, and an error otherwise.

Right now, in the CollectionPlugin handler, callback.success() fires right after the early-return check. Only after that does the code read collectType, normalize an empty value to "", and call StateHub.getInstance().putStateWithPolicy under the "collection" namespace with CollectionTypes.buildKey(collectType, postId). Any exception from those steps lands in the catch block, which only prints the stack trace. So a failed store still looks like success to the page, and the page never receives an error.

I'll move the success call so it runs after putStateWithPolicy returns, and I'll call callback.error() in the catch block so every path reports exactly once. The comment needs rewording to match the new order. I also need to make sure nothing in the try block reports before the store. The earlier early-return branch probably already reports on its own, and I should check that before relying on it.

A test should make the state store throw and assert that the page gets error and not success. It should also confirm that a normal call stores the state before success arrives.